The Google Drive service interface and its helper refer to the reactive single type, Kotlin's null-check helpers, the function interfaces and the HTTP annotations only through short names with unclear meaning, such as `a.b.l`, `k.b`, `.b()` and `@e.c.f(a = ...)`. Nobody can tell from the code which library is involved or what a call does. The code should name the real RxJava, Kotlin and Retrofit types and methods directly, so the Drive code is readable and stays consistent with the helper classes. Behaviour, endpoints and messages must not change.

Right now every asynchronous method here returns `a.b.l<T>`, and the blocking reads inside `signInInteractive` call `.b()` on it. Parameter checks use `k.b(value, "name")` and post-call checks use `k.a(value, "...")`. The background block passed to `RxHelper.resultInBackground` implements `b.f.a.a_2`. The Retrofit methods at the bottom carry annotations like `@e.c.f(a = ...)`, `@e.c.o`, `@e.c.n`, `@e.c.s`, `@e.c.t` and `@e.c.a_2`. The code works, but a reader cannot tell that `a.b.l` is an RxJava `Single`, that `.b()` is `blockingGet`, or which of those annotations means GET, POST, PATCH, a path parameter, a query parameter or a body.

The names are also ambiguous, not just terse. In the licence helper the same short type has a `.b(20L, TimeUnit.SECONDS)` that is really `timeout` and is chained to a `.b()` that is `blockingGet`. A single-letter overload can hide which operation is being called, and in a class that blocks on sign-in, dialogs and scope checks that difference matters. So I am replacing them with `io.reactivex.Single`, `blockingGet()`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `kotlin.jvm.functions.Function0`, and `retrofit2.http.GET/POST/PATCH/Path/Query/Body`, with the annotation value written positionally instead of through `a =`.

I could have kept the short names and added comments, or wrapped them in local aliases. Either way the signatures would still disagree with the helpers. `ActionEditHelper.subscribe` and `subscribeWithActionEdit` are moving to `Single<T>` and `Consumer<T>`, `LicenceHelper` to `Function0` and `Unit.INSTANCE`, and `NfcTagRunnable` to `Function0`, `Unit.INSTANCE` and `Lambda`. Drive methods returning `Single` fit straight into those. Using the libraries' own names leaves nothing to translate.

This has to be a pure rename, so I am keeping every string and condition the same. Null-check messages keep their current names, including the ones that differ from the Java parameter: "context" for the `activity` parameter of `signInInteractive`, and "content" for `inputStreamOpened`. The long `checkExpressionValueIsNotNull` message for `email` stays as it is. The annotation paths stay byte for byte, including the `%2C`-encoded field lists, `{fileId}`, and the query keys `q`, `spaces`, `pageSize` and `sendNotificationEmail`. The `$default` bridges keep their mask logic: bit 2 defaults `interactive` to false, and a non-null handler still throws `UnsupportedOperationException`. They just return a raw `Single`. The sign-in flow stays the same: the check against the full Drive scope, the yes/no prompt, the call to `setGoogleDriveFullAccess`, and the interactive retry whose result is returned as is.

Other files must move together or nothing compiles. That means `GoogleSignInHelper`, `RxHelper.resultInBackground`, `HttpRequest.execute$default`, the upload and request argument classes that take `getAccessToken`'s result, `TaskerDialogsKt.askYesNoByIdDefaults`, `GoogleApis.createService`, and every caller of these Drive methods. They probably already expect or return the same reactive type, but each still needs a look. The `DefaultImpls.list$default` body and the `downloadFile` tail also still need checking for any leftover short-named call.

Tests should pin down that nothing observable moved. A Retrofit proxy built from `DriveService` should produce the same request line for `list`, `get`, `update`, `create` and `createPermissions`. That covers GET, PATCH or POST as appropriate, the `fileId` substitution, the query parameters including the boolean `sendNotificationEmail`, and a body only where `@Body` sits. `list$default` should still fill in the default page size, and passing a null `context` or `account` should still throw with the same parameter name. On the sign-in path, I would check that an account without an email comes back without a prompt, that a declined prompt leaves the stored setting alone, and that an accepted one sets it and retries interactively.